Importing vCalendar (.vcs) files produces wrong alarms and drops valid dates. Reminder offsets are stored in milliseconds where minutes are expected, so a 15-minute alarm becomes an absurd value. An AALARM property carrying extra values (snooze, repeat count, audio) can produce more than one reminder. Date-times without a trailing Z (local times) are treated as unparseable. Time zone offsets written as "+0900" or "+9" make the import throw. The importer should turn each AALARM into one reminder with the correct minute offset and accept these common date and offset forms.

In the reminder loop the offset is computed as dtStart minus dtTrigger, and that raw millisecond difference goes straight into EventReminderColumns.minutes. I need to divide by 60000 to get minutes. Once I do that, the existing check "0 <= minute" becomes wrong: a trigger a few seconds after the start truncates to 0 and would be kept. The comment says triggers after the start are dropped, so I compare dtTrigger with dtStart directly. The loop also goes over every value of the AALARM. Only the first value is the run time; the later ones are snooze, repeat count and audio. So I break after handling the first value, whether or not it produced a reminder.

parseDateTime currently returns null whenever Time.parse returns false. Here that false comes back for a local time with no trailing Z, and a local time is still a valid time. So I ignore the return value and always call normalize(false). I'm assuming parse throws on truly malformed input rather than returning false. That needs a check, because otherwise garbage could come out as a timestamp.

toTimeZoneId takes fixed substrings at positions 1–3 and 4–6, so anything shorter than "+HH:MM" throws. I strip the sign and any colon. If more than two digits are left, the last two are minutes and the rest are hours. Otherwise the whole string is hours and minutes are zero. That covers "+09:00", "+0900", "+9" and "-5". I update the Javadoc to match. Tests should cover a 15-minute AALARM becoming 15, a trigger equal to the start giving 0, a trigger after the start being dropped, and an AALARM with extra values creating only one row. They should also cover a local date-time parsing, and each offset form giving the expected millisecond offset.